Feedback on the general-information save screen is handled inconsistently with the rest of the app. Screens use a mix of wait and progress dialogs and message popups, with several different dismiss calls. Saving here should use the same loading indicator and the same brief, non-blocking notice on failure as other screens, so the user sees one consistent behaviour and the dialog helpers can be unified.

Today the save path in YibanqingkuangActivity compares currentTable with originalTable on smoke, alcohol, exercise and high-salt. If nothing changed it just finishes. Otherwise, or when no table was loaded, it opens a wait dialog and calls apiClient.uploadGeneral. When the upload reply arrives it dismisses the wait dialog. On code 0 it returns the table under "GENERAL" with RESULT_OK and finishes. On failure it shows failed_to_modify_data as a message. Other screens do the same job through showWaitDialog, dismissDialog or dismissProgress, paired with showMessage. The project is moving all of them to DialogUtils.showLoadingDialog, dismissLoadingDialog and showToast, and this activity has to follow. If it kept the old wait call while a shared dismiss only tracked the new loading dialog, the spinner could be left on screen.

I only switch the four call sites. The branching, the equality checks and the result extras stay as they are. Show and dismiss must stay paired so that every path that opens the loading dialog closes it in the reply handler. On failure the screen stays open with its edits, now with a toast, so the user can retry. A test should check that an unchanged table finishes without showing a dialog. It should check that an upload reply with code 0 dismisses the loading dialog and sets RESULT_OK with GENERAL. It should check that a non-zero code dismisses it, shows the failure toast and does not finish.